When a request gets a 401, the SDK drops the stored auth token and queues the same task again. Each further 401 starts the cycle over, so a request whose credentials are never accepted can loop forever. The fix wanted: retry once after the first 401, then stop.

Right now RegistrationTask is queued once by onDispatch, and RegistrationErrorListener queues the very same instance again whenever the answer is a 401. The token removal makes sense for a single retry. But nothing remembers that a 401 has already happened, so if the server keeps refusing, the task bounces back into the queue without end. The other 401 handlers behave the same way: update-state, in-app polling, SmartLink click and SmartLink fetch. I'll give each task an unauthorizedCount field and re-enqueue only when it is zero before incrementing. Because the same object is queued again, the count carries over to the second run.

I'm keeping the count per task, not global, because a global counter would let one stuck request block retries for unrelated ones. In RegistrationErrorListener, the first 401's re-queue is that failure's retry, so the existing retry count below should apply only from a second 401. That path still needs a look. Tests should check that one 401 causes one re-enqueue, that a second 401 causes none, and that the token is cleared both times.